The class holding order details for a failed payment has a getter for every field, but nothing in the app seems to read them. The class comment also says the object is what gets carried to the pay-failure page, which does not match how it is used: the details are recorded when the order is confirmed. I want the unused accessors gone and the comment corrected, so the model shows only what the code really uses and describes its purpose accurately.

PayFail is a Serializable holder for userId, orderIds, productInfo, playType, shipMethodId, memo, addressId, address, consignee and tel, with a getter and setter for each. As far as I can tell, only the setters are called, when the order is confirmed. Nothing reads the getters, so they are dead code that makes the class look wider than it is. The comment also describes the wrong moment. I plan to keep the setters and the fields, drop every getter, and reword the comment. It will say the object records the payment method, address and products at order confirmation so they can be resubmitted after a failed payment. I am not deleting the fields or the class, because the setters still fill them. The object is probably still passed on or serialized as a whole, which works on fields and not on accessors. The same cleanup fits the unused packageId field and its getter in UserRedPackageResult's PackagesEntity.

The main risk is a hidden reader. A layout binding, a JSON library set up to use bean properties, or code using reflection by getter name would fail at runtime, not at compile time. I still need to search for any getter-based access before removing them. serialVersionUID and the field set stay the same, so any already serialized PayFail should still read back. The check is that the project still compiles. A test that confirms an order and then fails payment should still resubmit the same order details.